Several composables in ScreenUtils have names that say the wrong thing. The app's themed card wrapper is called IconSlot, though it holds no icon. The outlined text field is called SliderField, though it is not a slider. The workout list's body is called ExerciseEditorDialog, though it is neither a dialog nor an exercise editor. Anyone reading a call site is misled about what appears on screen, and the surrounding comments repeat the wrong names. These helpers should be named for what they actually render. Every caller and comment should agree, and behaviour must not change.

In ScreenUtils, IconSlot takes a modifier and a ColumnScope content lambda and wraps them in a Card with AppShapes.Card. That makes it the app's card, not an icon holder. drawBarChart, the session card, AppCard and many callers elsewhere use it as a plain card. SliderField takes a String value and an onValueChange, plus label, placeholder, keyboard options and line limits, so it is a text field. ExerciseEditorDialog is the body of the WORKOUT_LIST screen and receives the navigate-up, create, open and edit callbacks. The cause is plain misnaming. The code is correct, but the names point readers at the wrong widget.

I want names that describe what renders: ThemedCard for the card, AppTextField for the text field, and WorkoutListScaffold for the list body. I am renaming rather than adding aliases beside the old names. Wrappers already exist, such as ContentCard, AppCard and the single-letter adapters d and f. They show that the project hides these helpers behind many thin layers, and another alias layer would keep the misleading names alive. I am not changing signatures, so the positional argument order stays as it is. In particular, the list-screen wrapper passes onOpenWorkout fourth and onEditWorkout fifth, and the doc comment on that wrapper describes exactly that order. I only swap the name in the comment.

Kotlin callers need updating. These include ContentCard, the d and f adapters, the m, c, q and r text-field helpers, WorkoutExerciseCard, k, AnimatedSectionContent, ExerciseTracker and ExerciseDetailContent. Java callers such as FitnessLevelGoalScreen also call ScreenUtils.SliderField directly, with the composer and change-mask arguments. Those calls must be renamed too, or compilation breaks. Because SliderField is a @JvmStatic member of a companion, its Java-visible method name changes along with the Kotlin one. Comments that cite the old names, like the "≡ ScreenUtils.SliderField" notes and the WORKOUT_LIST doc, should follow so that nothing points at a name that no longer exists. Other files probably change in the same pass, and I still need to search for any remaining references.

Edge cases are mainly about what stays put. drawBarChart still takes maxValue from maxOfOrNull with 0 as the fallback for empty data. The session card still uses the "MMM d" formatter and the 160×100 dp size. AppCard still hands content the column scope through y.t_2. None of these bodies change, only the callee's name.

A test, if any, should be a compile-level check that every call site resolves, plus a UI check that one card and one text field still render as before. For the workout list, it should pin down that tapping a workout still triggers onOpenWorkout and its edit action still triggers onEditWorkout, so the argument order survives the rename.